The in-app update code in our base activity compares Play Core values against bare integers: install status against 11, update availability against 2 and 3, and it passes 0 and 1 as the update type for soft and hard upgrades. A reader cannot tell what these numbers mean without looking them up, and the comments apologise for the magic value rather than explain it. A mistyped number would go unnoticed. The update logic should use the library's named values so the intent is plain and checked against the library, without changing how soft and hard updates behave.

Right now the listener registered on the AppUpdateManager checks state.installStatus() against 11 to decide that a download has finished. It then shows the restart snackbar, unregisters itself and fires the downloaded analytics event. The success listener on the update-info task repeats the same 11 check. Otherwise it starts the update flow when updateAvailability() is 2 or 3. The upgrade-type switch calls openInAppDialog with 0 for "SOFT" and 1 for "HARD". All of these are Play Core constants written as literals, and the comments explaining "11" exist only because the number says nothing on its own.

The fix is to import InstallStatus, UpdateAvailability and AppUpdateType from the Play Core install model package and compare against their named fields. The mapping is 11 to InstallStatus.DOWNLOADED, 2 to UpdateAvailability.UPDATE_AVAILABLE, 3 to UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 0 to AppUpdateType.FLEXIBLE and 1 to AppUpdateType.IMMEDIATE. I'd rather use the library's own constants than define private constants in this class. Private copies would just restate the same numbers and could drift if the library ever differed. The library fields are int constants, so openInAppDialog's parameter type and every comparison keep compiling unchanged. I also want to keep the "SOFT" and "HARD" switch structure and the request codes as they are. This is a readability change, not a behaviour change.

The main thing to get right is the mapping itself, especially that 3 is the developer-triggered in-progress value. That case is what lets an immediate update resume after the user leaves and comes back. Mixing up FLEXIBLE and IMMEDIATE would silently turn a hard upgrade into a dismissable one. The existing comments that mention "11" become slightly stale. I'll probably tidy them in a follow-up or alongside this change, though leaving them does no harm. The library defines these constants in the install.model package, so no dependency change should be needed. It's still worth confirming that the version in use exposes all three classes.

A test should pin down that a "HARD" response leads openInAppDialog to request AppUpdateType.IMMEDIATE with REQUEST_CODE_APP_UPDATE_HARD, and that "SOFT" leads to FLEXIBLE with REQUEST_CODE_APP_UPDATE_SOFT. Using a fake AppUpdateManager, it should also check two more things. An info object with status DOWNLOADED shows the completion snackbar without starting a flow. Both UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS start the update flow.